Every parse method in the JSON parser copies its incoming string into a new String before trimming it. The copy does nothing useful and makes these methods noisier to read and to keep consistent. I'd like the parsers to trim and parse the reply they receive directly. Parsed results must not change: leading whitespace is still tolerated, and a missing "status" still yields a null return where it does today. If any method's handling of a null argument shifts, its documentation should say so. Callers must not see a changed signature or return type.

Each parse method in JsonParser starts the same way. It wraps the argument in new String(jsonObject), trims that copy, and hands the result to the JSONObject constructor. This happens in getTeachers-style methods, getParentList, getClassRoutine, getExam, getPayment, getTransport, getNotice, and the rest down to getAllUser. getnaviagtion does it differently: it first stores the copy in a local named jsonData before the try block, then trims jsonData inside the try.

The copy serves no purpose. String is immutable, so new String(s) gives a distinct object with identical contents, and trim() on it returns the same characters that trim() on the original would. The trimmed value only goes into JSONObject, which cares about contents, not identity. Dropping the wrapper and calling jsonObject.trim() directly cannot change what any method parses. The leading-whitespace tolerance described in the existing comment still comes from trim().

The rewrite is mechanical, so I'm applying the same one-expression change in every method instead of pulling the trim-and-parse step into a shared helper. The methods already differ in what they do after parsing, and a helper would widen the change for little gain. The sibling methods then stay visibly parallel. In getnaviagtion I remove the jsonData local altogether and parse jsonObject.trim() into the existing parent variable.

Null input is the edge case that needs care. In the methods where the copy was already inside the try, new String(null) and null.trim() both throw a NullPointerException at the same point, inside the try. The comment on the first method says a null argument ends as a null return, and that stays true. getnaviagtion is different. Its copy ran before the try, so a null argument threw outside it, and the doc comment fragment about an exception reaching the caller probably describes that. After the change the NullPointerException is raised inside the try. Whether it is now caught depends on that method's catch clause, which I still need to check. If the catch covers it, null now gives whatever the catch path returns, and the doc comment has to be rewritten to match. If it only catches JSONException, the exception still reaches the caller, and the comment may only need rewording.

Nothing outside this file should need changes. No signatures, return types, or status checks move. A status of "1" still leads to building the list, and getString still throws when "status" is absent. Still, I should look at callers of getnaviagtion in case any of them relies on a NullPointerException propagating for a null reply.

Tests should pin the behaviour that has to survive. A reply with leading blank lines and status "1" should parse into the expected list. A reply without "status" should return null from the methods whose comments promise that. A null argument to one of the in-try methods should return null. For getnaviagtion, a null-argument test should assert whichever outcome the catch clause actually produces, so the updated documentation has a test behind it.